The click listener that confirms an alert on the feature detail screen runs its null checks through a project helper, app.checks.NullChecks. Several sibling listeners use other helpers with different method names. All of these listeners should use the standard Kotlin runtime null checks, so they read the same way and the project stops depending on assorted local copies of the same checks.

Right now AlertConfirmClickListener calls NullChecks.checkNotNullParameter on alertDialog and on activity, with the labels "$alertDialog" and "this$0". It also calls NullChecks.checkNotNullExpressionValue on the please_wait string before handing it to sessionManager.showMessage. The other listeners do the same job through unclear helpers such as ze.f_2.f and ze.f_2.e, or through checkParameterIsNotNull or checkNotNullParameter from a different checks package. The fix is to point each of these calls at kotlin.jvm.internal.Intrinsics, keeping the method shape and labels, and to swap the import. I could keep a local wrapper and route it to Intrinsics, but that would keep the indirection I am trying to remove.

Behaviour has to stay the same. Dismiss, the wait message and the AD_STATUS handling are left alone. I still need to confirm that the Kotlin stdlib is on the classpath, and then check whether NullChecks has any callers left. A test should confirm that a click still dismisses the dialog and shows the please_wait message, and that a null dialog still throws.